Decoding sampled assets from several threads at the same time is unreliable. BitmapLoader keeps the asset stream it opens for the second decode pass in a static field that every caller shares. Concurrent calls can therefore read or close another call's stream and come back with a wrong or null bitmap. Each concurrent decode should get its own correct image.

decodeSampledAsset opens a second stream for the real decode, because the bounds pass has already consumed the first one. That second stream goes into the static assetStream field, and then the method decodes and closes it. Every call shares the field, so two threads can overwrite each other's stream. One thread then decodes the wrong asset, or reads a stream another thread has already closed and gets null. The fix is to turn the stream into a local inside a try-with-resources. That also closes it when decoding throws. The existing IOException and OutOfMemoryError handling stays as it is. I could lock the method instead, but that would serialize all decoding and keep the shared state for no benefit. The field is private, so no other code can depend on it.

The test should cause real contention. I plan a pool of 16 threads decoding 256 jobs that alternate between frames/frame_1.png and frames/thumb_frame_1.png with a 100×100 request. Each result should match its own asset: 120 wide for the frame and 96 for the thumb. A null result counts as width 0, so it fails the check instead of throwing.